The offers list screen is hard to read because many local strings and one loop counter have names like xxxgetVideo, xxxoctr, xxselfducker1 or errrrxza1 that say nothing about what they hold. This slows down anyone tracing the banner-video handling, the deleted-offer removal, the distance sort or the featured/non-featured split. Please give these locals clear names that describe their content, such as the row counter in the delete loop or the size and location messages. The screen should behave exactly as before: same list contents, same order, same stored preferences.

Across this activity many locals are built only to hold a descriptive string, for example "and the video link for this is: " plus ad.getVideo(), "Now delete this offerid = " plus the stored "deletedOffer" value, or "April 1 now we monitor offerslist size = " plus offersList.size(). Their names are things like xxxgetVideo, xxxoms1, xxxemnpty, fempty1, testme1 and testerlog1. Nothing in the surrounding lines reads them afterward, so they probably serve as leftover diagnostic text. The one name with real weight is xxxoctr, the counter in the deleted-offer block that decides which row of hashMapListForListView is removed.

The problem is readability. A reader meeting xxxoctr has to work out that it counts rows visited, and that the row removed is xxxoctr - 1. The nearby comment even has to explain the name. I want each local to say what it carries: rowsVisited for the counter, and names like videoMsg, titleMsg, deleteMsg, entryMsg, removeMsg, indexMsg, locMsg, distanceMsg, featuredMsg, nonFeaturedMsg, companyMsg, sortMsg, locationMsg and sortIconMsg for the strings. The contents stay the same, so the only difference is naming.

I could delete the unused strings outright instead. That would be tidier, but it widens the change from a rename to a removal, and the text may still be wanted when someone wires up logging again. A pure rename carries almost no risk, so I'm keeping the step that narrow. A few other odd locals nearby, zps, fepsmpty and offtest, stay as they are in this pass.

Scoping needs care. videoMsg and titleMsg are declared in both the if and the else of the banner-video check, which is fine since each branch is its own block. idsSizeMsg also appears in two separate branches of the favourites handling. sizeMsg is used in more than one method and, in the featured/non-featured rebuild, is declared once and then reassigned after the featured loop. Both the declaration and the reassignment have to change together or the code won't compile. For rowsVisited, the increment, the index inside indexMsg, the comment and the hashMapListForListView.remove call must all move together. If any one other than the comment is missed, the build fails rather than going quietly wrong, which is reassuring. I still need to check that none of the new names clashes with a field of the class. A clash would compile as shadowing, but it would mislead readers.

Nothing outside this file should need changes, since these are all method locals. The SharedPrefMgr keys "BannerVideoURL", "BannerVideoTitle", "deletedOffer" and "sort_alpha" stay untouched, so other screens that read or write them are unaffected.

For verification, the main thing is that the project compiles and the screen behaves identically. The behaviour worth pinning down is the deletion path, since that is where a renamed variable drives logic. With offers whose txtOfferID values are 7, 12 and 30 and "deletedOffer" set to 12, the row at index 1 should be removed. With an id that matches no row, foundflag stays false and the list should be unchanged. I also want to confirm that the outer loop really stops after a match, as the comment claims, by looking at the lines just after the inner loop. A quick check that the banner-video preferences and the featured-first ordering are unchanged would cover the rest.